In ViewUtil, the loop that builds filter tag views from a comma-separated string copies its index into a redundant final local before using it. This is unnecessary clutter. The same pattern of needless temporaries occurs elsewhere, so the code should be simplified without changing behaviour.

The loop splits the string on commas and, for each non-empty piece, inflates item_tvtag and sets tvFilter to StrUtil.cutString(ss[m], 20), where m is a final copy of i. It then hides llFilterDel and adds the view to autoHhView. A final copy like that is the usual way to capture a loop index in an anonymous listener. Here nothing captures it: the delete area is just set to GONE, and no click handler is attached in this block. So m does nothing, and reading ss[i] directly gives the same text.

I'm removing the local rather than keeping it "just in case" because dead captures mislead readers into hunting for a closure. If someone later adds a delete listener, they can reintroduce an effectively-final copy then. Behaviour stays the same: empty pieces are still skipped and the 20-character cut is unchanged. This matches the same kind of cleanup done alongside it, such as returning directly in ConstantUtil and in MarketRateAdapter's onCreateViewHolder. A test could feed a string with empty segments and check the number and text of the tags.